The codebase is full of explicit casts on findViewById results, plus a few redundant toString() calls on values that are already strings. Lint flags these as redundant, and they add noise. The code should be cleaned up so those warnings go away without any change in behavior.

In ImageAdapter, the dialog sets up iv_idProof as a TouchImageView and deleteImg as an ImageView, and ImageViewHolder sets up in_image. Each of these casts the return of findViewById explicitly. Since the SDK declares findViewById as a generic method, the return type is inferred from the variable being assigned. That makes the casts redundant; removing them leaves the compiled result the same. Dialog.findViewById and View.findViewById are generic as well, so the dialog lookups and the holder lookup can be handled the same way.

The cleanup spans the project. The activities drop the same casts, and redundant toString() calls on String values go too, such as photoPath and getGroupId. I'm not changing any logic, so a ClassCastException would still only happen on a layout mismatch, just as before. No new test is needed. A build with lint, plus opening the image dialog and tapping a thumbnail, should confirm nothing regressed.